On the search screen, if I scroll a result list far enough to load a second page and then type a different keyword, the new search does not start from the beginning. It keeps requesting from the later page, so the first results for the new keyword are missing or the list looks wrong. A new keyword should always show that keyword's first page, no matter how far the previous search was scrolled.

In EventListFragment, searchUpdate skips repeated keywords via TextUtils.equals. For a new keyword it stores the keywords, sets refreshing and calls getDate. Its comment says plainly that mPage is not reset, and that is the bug. After a load-more, mPage points past page 1, so the next keyword's request starts there. The fix is to set mPage = 1 before getDate when the keyword changes. It belongs in searchUpdate and not in getDate, because getDate probably also serves load-more, where a reset would be wrong. I'll reword the comment to match. Repeated keywords stay ignored, so a stray identical update still won't reset paging. The empty-page setup in the same class now reads the "isFromSearch" argument directly instead of processDataBySearch. The adapter code that decides between replacing and appending rows probably keys off the page number, and I still need to check that.

The test should seed enough copies of 街舞大赛 to fill a first page of 10. It then scrolls to trigger load-more and waits for 11 items; 街舞工作坊 has audit 0 and isn't listed. Then it types 篮球 and asserts exactly one item, 篮球新生杯. With the bug, the list would be empty or show stale rows.